The key handler for playback drives the player through casts to types with unclear names (`t4.f_2`, `d5.i0_2`) and calls bare methods like `j()`, `k()`, `l()`, `n()` and `E()`. Nobody reading the play/pause, seek or overlay key handling can tell which player operation each key triggers without tracing those types. I want these calls expressed in terms of the standard media3 player API, with recognisable operation names, so the key behaviour can be read and reviewed directly. Key behaviour itself must stay exactly as it is today. The related player-handling code should be consistent with this.

When `useLocalPlayer` is false, the handler reaches the player in two ways. Most paths cast `player` to `t4.f_2`. The N key and the `Key.u` action read `j()` and then call `k()` if it returns true, otherwise `l()`. L calls `l()`, while M and O call `k()`, and the seek paths call `n(clampedPos)`. The seek paths also cast to `d5.i0_2` and call `E()` to capture the base time on the first tap. The overlay branch uses the same `t4.f_2` calls whatever `useLocalPlayer` is. The behaviour is fine. The names are the problem: the comments have to explain that "the cast throws if the player is not one", yet the type gives no hint of what it is.

Going by how the calls are used, `t4.f_2` acts as the common base player and `d5.i0_2` as the ExoPlayer implementation. The toggle pattern reads `j()` as "is playing", `k()` as pause, `l()` as play, and `n(long)` as seek to a position. `E()` supplies the seek base, so it is the current position. I will cast to `androidx.media3.common.BasePlayer` and `androidx.media3.exoplayer.ExoPlayer` and call `isPlaying()`, `pause()`, `play()`, `seekTo(...)` and `getCurrentPosition()`. That keeps the call sites' shape, so each one is a one-to-one rename.

The code also suggests another route: hoist the cast into a single typed local, or have the class take a typed player, so the repeated `(player as …)` casts go away. I am not doing that yet. Each branch casts lazily today, so a non-player object only throws when a remote-player key is actually pressed. Casting once up front would move that failure earlier, onto keys that never touch the player. The `useLocalPlayer` branches and the overlay branch would also need rethinking. A pure rename keeps the throw points exactly where they are. I update the two comments that name the old type so they describe the new cast.

There are several edge cases to preserve. O still pauses and still does not set the controls flag, because it runs `PlaybackUtils.launchProgressUpdate` instead. The overlay branch still ignores `useLocalPlayer` and still goes through the cast. The seek paths still take the base from `PlaybackUtils.readTimestamp(positionState)` for the local player, and from the player's position otherwise, only on the first tap. The accumulated amount is still coerced within -10000 to 10000 on the forward path, and `seekTo` still receives the clamped position. The cast types differ on purpose: position reads use `ExoPlayer`, and the play, pause and seek calls use `BasePlayer`. I keep that split rather than unify it.

Other places cast to the same two types and need the same treatment so the codebase does not mix names. These are `PlayerReleaser` (duration, position, playing and playback-state reads), `PlaybackProgressUpdater`, the playback watchdog job and `PlaybackMonitor`. Some calls there, such as `u()`, `Z()`, `s0()` and `c()`, have no obvious standard name. I will only change their cast type and leave the method names until I can confirm what they do. Any remaining references to `t4.f_2` or `d5.i0_2` elsewhere still need a search.

Tests should use a fake player whose class is both types and record the calls. With `useLocalPlayer` false, N should toggle: pause when playing, play when not. L should play and M should pause, and all three should set the controls flag. O should pause and launch the progress update. With the overlay open, N, L and M should control the player regardless of `useLocalPlayer` and consume the event. Two seek taps should capture the base position once and call `seekTo` with the clamped target. Finally, a player that is not a `BasePlayer` should still throw `ClassCastException` only on those remote-player paths.